The second parameter of performRequest is named `real`, both in the HttpStack interface and in HurlStack. The name doesn't say that callers pass an array that gets filled with the request method and URL. The parameter and its documentation should have a name that says what the array holds.

In HurlStack.performRequest the `real` array is optional. When it is non-null and its length is greater than 1, index 0 gets `connection.getRequestMethod()` and index 1 gets `connection.getURL()`. Otherwise it is left alone. The interface Javadoc in HttpStack describes the same contract in terms of `real[0]` and `real[1]`. The only problem is the name. `real` reads like a flag or a number and hides that this is an output slot for the method and URI. I'm renaming it to `uriInfo` in the interface signature, its Javadoc, and the implementation. I'm leaving the type and guard as they are, because changing them would ripple into callers for no gain.

Java parameter names aren't part of the method signature, so callers and any other HttpStack implementations still compile. Other implementations probably still use the old name, though, and need a look for consistency. Behaviour doesn't change: the null check and the `length > 1` bound stay. Existing tests should still pass unchanged. A useful test is that a two-element array comes back holding the method and the URL, while a null or one-element array is left alone without error.